When the app opens from a deep link, the system event (app_first_open) is meant to fire only for a true first launch. Right now it is gated on blocked/deferred app state instead, so it can fire for returning users or upgrades. That distorts first-open analytics. Post it only on a genuinely fresh install.

In LoaderUtils, the deep-link handler always sends the fallback tracking event with key_deeplink and tracking_id. It then posts an AppSystemEvent through KarteUtilsKt.logFirebaseEvent whenever AppState says the app is neither blocked nor deferred. That condition has nothing to do with whether this is a first open. Any unblocked, non-deferred launch arriving by deep link gets logged as app_first_open, including launches by long-time users and after updates. The intent is "no launch history and no previous install." I will express that directly with DeviceUtil: skip when DeviceUtil.isVersionChanged(context) is true or when DeviceUtil.hasPreviousVersionRecord(context) is true. I also swap the AppState import for DeviceUtil and rewrite the comment to match.

I still need to check how those two DeviceUtil methods behave on a clean install. They must both return false there, and neither should update stored state as a side effect before this check runs. Tests should pin down three cases: a fresh install posts AppSystemEvent, an upgrade or an install with a prior record does not, and the fallback tracking event is sent in every case.